Many endpoint wrappers in the RestFunctions class each have their own callback handler class, even when another handler already handles the same response type the same way. For example, checking an email and sending a contact message both report a Boolean, and several favourites/recommendation calls share one result shape. Keeping near-identical handlers side by side means a fix to one, such as how failures are reported, has to be copied into all of them. Each response shape should have a single handler, and every caller should see exactly the same results as it does today.

Right now every wrapper in RestFunctions builds its params map, calls the matching service method, and passes the onResult lambda to its own handler: RestFunctionsRecWorker, RestFunctionsRecFav, RestFunctionsAnimeLike and RestFunctionsFavById for the recommendation and favourites calls, RestFunctionsContact and RestFunctionsCheckEmail for the Boolean checks, RestFunctionsAddPostLike and RestFunctionsAddComment for the post interactions, and RestFunctionsRandomManga, RestFunctionsDescription and RestFunctionsRandomOpening for the random and reveal lookups. Most of these probably repeat a more general handler that already exists for the same payload: RestFunctionsGetFav, RestFunctionsAddPost, RestFunctionsReport, RestFunctionsManga, RestFunctionsAnime and RestFunctionsRandomTrailer. Keeping both copies is what lets them drift apart.

My plan is to point each wrapper at the existing handler whose callback type matches, and leave the params and service calls alone. I'm not writing a new generic callback, because the shared handlers are already there and reusing them keeps the change small. The compiler checks part of this. RestFunctionsAddPost has to accept the (Boolean?) -> Unit that checkEmail passes, and RestFunctionsGetFav has to accept whatever model the rec, recommendFav, animeLike and favById lambdas expect. The reveal call moving to RestFunctionsAnime and the random opening moving to RestFunctionsRandomTrailer only compile if those services return the same models, so I'll confirm the service declarations line up.

Matching types doesn't prove matching behaviour. Before swapping each one I need to compare the two handlers' onResponse and onFailure. Things to check are whether a non-successful response gives null or false, whether an empty body is handled the same way, and whether one version logs, shows a toast, or unwraps a nested field that the other doesn't. If a specialised handler turns out to do something extra, such as parsing the body differently for the comment or like endpoints, that call site keeps its handler, or I merge the difference into the shared one on purpose. I don't want to drop it without noticing.

Once the call sites are moved, the old handler classes are probably unused, so I'll search the project for other references and delete the ones that are truly dead. Tests should take each wrapper and, with a mocked service, give onResult a successful body, an error status and a transport failure. They should check that the value delivered (model, null, true or false) is the same as before the consolidation, with a focus on checkEmail, contact, addPostLike and postComment, where Boolean meanings are easy to get backwards.